This holder class no longer compiles against the rest of the app. The YouTube screen has no player view or player controller, because the player library is not served. MainActivity now exposes its list as mediaItems and opens features through an instance method. The holder has to build again, and the voice-recognize and post-ad flows must keep working.

TaggedHolder dispatches on kind to different targets. onPlayerReady casts target to YouTubeFragment, posts a YouTubeDeferredUpdate on binding.playerView, and sends "Hello" through playerController(). The YouTube player library is not served, so those members are missing and the method cannot compile. I am keeping the method and commenting out its body with a note. Callers probably still reference onPlayerReady, so removing it would break more code, and writing a stub player here would pretend to support something that does not exist. The method becomes a no-op.

The other two breaks come from MainActivity changing shape. In the kind 12 branch, the static items reference becomes MainActivity.mediaItems. The local is unused, so continueAfterAd keeps its current behavior. In the voice path, the static MainActivity.openFeature(cast, true, Feature.VOICE_RECOGNIZE, 4) becomes the instance call cast.openFeature(true, Feature.VOICE_RECOGNIZE). The trailing 4 has no counterpart in the new call, so I should check that MainActivity's new openFeature handles whatever it stood for. Logging the analytics event and releasing the AdManager stay where they are. A test should check that the voice-recognize path still logs the event, opens the feature and releases the ad manager, and that onPlayerReady no longer throws.